The permission dialogs' confirm buttons still call into FileUriUtils, which opens system settings or uses the app context. In the review bridge this happens through a unclearly named `fromAppContext` call. That behaviour should stop everywhere so no caller depends on FileUriUtils, while each button keeps its other actions.

Right now the `btn1Onclick` handler in `UnitReViewBridge` posts `JsBridgeMessage(10003, "")` to EventBus. It then calls `FileUriUtils.fromAppContext(AppDeviceInfo.getAppContext())`. What that call does is unclear from its name. The matching handlers elsewhere call `openAppSettings`, `openPermissionSettings` or `openSettings` on the same utility. I want a single outcome across the codebase: the positive button no longer goes through FileUriUtils. So I'm removing the call in each place rather than wrapping it behind a flag or a new helper.

Here I drop only the FileUriUtils call and its import. The EventBus post to the JS side has to stay exactly as it is. In other callers, `finish()`, `clearUploadCallbacks()` and the log lines also stay. The `AppDeviceInfo` import in this file probably has other uses, so I'm keeping it, but that still needs a look. Some handlers end up empty, which is acceptable. A test should confirm that tapping btn1 posts message 10003 once and launches no settings activity.